In the overlay classes, fields carry dollar-prefixed names such as `$this_with`, `$scope` and `$this_memorize`. These names say nothing about what the fields hold, so the code is hard to read and maintain. The fields should get plain names that describe their contents.

Today `TimerButtonContent` keeps its `OverlayBubble` in a field called `$this_with`. The name is unclear, and it tells nobody that the field is the bubble the button belongs to. The field is read twice in the render method. It goes to `OverlayBubble.isVisible`, and it goes into a new `BubbleClickAction` with id 2, which opens the timer setter dialog just as id 0 does. I'm renaming the field to `bubble`. Behaviour does not change: the same object goes to the same calls, with the same icon, description and flags.

This is one part of a wider cleanup, so the sibling classes need the same treatment. `BubbleClickAction` and `BubbleContent` also get `bubble`. In `ScreenBodyContent` a single field holds either state or items, and another holds either the bubble or the pager or picker. There I use the general names `data` and `target`, plus `scope`. `ScrollToPageAction` gets `index`, `pagerState` and `scope`. The fields are public, so I still need to search for any outside reads of the old names. No new tests are needed; a build and a quick tap on the timer button should be enough to confirm nothing moved.